The InputFilter implementations in EditUtil override filter with opaque parameter names like arg1–arg5. That makes the special-character filters hard to read and maintain. The parameters should carry meaningful names that match what each one means, with no change in behaviour.

Both anonymous InputFilter classes in EditUtil override filter(CharSequence, int, int, Spanned, int, int) with the parameters named arg1 through arg5. Each one compiles a regex of special characters, runs a Matcher over source.toString(), and on a match drops the whole inserted chunk. The bodies only touch source, so the other parameters carry no meaning for a reader. If someone later wants to inspect the destination or limit the check to the inserted range, they will have to guess which argN is which. I'll rename them to the standard InputFilter meanings: start, end, dest, dstart and dend.

This is a rename only. The signature types and order stay the same, so the override still binds, and no body references the old names, so nothing else needs editing. Because behaviour doesn't change, no new test is needed. Existing tests that pass special characters through these filters should keep passing.